On the 我的精选 (my selection) manager screen, the 复制 and 分享 buttons on a product row do nothing when the row holds a plain product. Tapping the row body already opens the product detail page. The copy button should open that same detail page, and the share button should open the share sheet filled with the product's title, slogan, share link and image. This should work on every tab of the screen, so that users can copy and share the products they have picked.

In MySelectAdapter, the copy button's click handler only checks its own merchandise types, starting with RespLeadercategorylistEntity.Merchandise, and the share handler only checks its own merchandise types. A row of type Product matches none of these checks, so both clicks fall through and nothing happens. The fix adds a Product branch to each handler. The copy branch calls ProductDetailThirdActivity.gotoActivity with merchandiseId. The share branch builds the URL with ConstantsURL.checkbuilderShare, calls ShareUtils.startShareDialog and then track, the same way the existing merchandise share branch does, but reading the Product's fields (merchandiseId and not merchandiseid). I could convert the Product into the other entity shape so it reuses the existing code, but a short parallel branch is more direct and matches the pattern already in the file.

The test in MySelectManagerActivityTest should run on every ListView under vp_scroll, so each tab is covered. For the row "精梳长绒棉", it taps product_copy_layout and asserts that the detail page starts with id 3001. Then it taps product_share_layout and waits for a DialogFragment tagged with MySelectManagerActivity's class name. Its arguments should carry title "纯棉四件套", content "精梳长绒棉", a URL containing "&mid=3001&" and a thumb ending in "/img/p/3001.jpg".

There are two edge cases. The app has a double-tap guard, so I settle before each round. The sheet has to be dismissed, and its removal awaited, before the next tab runs; otherwise the leftover fragment would satisfy the next lookup. After the loop I settle again before the existing tap on the row body.